Copying a NumberFormatInfo2 whose culture data was never found, so that one or more of its group-size or digit arrays are null, currently fails with a NullPointerException instead of producing a copy. Separately, a read-only instance and an otherwise identical writable copy produce different hash codes even though equality ignores the read-only state, which breaks the equals/hashCode contract and makes hash-based collections misbehave. The copy should tolerate null arrays, preserving them as null, and the hash should depend only on the fields that equality compares.

The copy routine assigns scalar fields directly and calls clone() on currencyGroupSizes, numberGroupSizes, percentGroupSizes and digits so the duplicate never shares arrays with the source. Those clone() calls have no null checks. Yet the comment in hashCode already says null strings and arrays contribute 0 so that an instance whose culture data was not found still hashes. That means null arrays are a state the class expects, and copying such an instance throws. I want each array to be cloned when present and to stay null when absent. Replacing a null with an empty array is the alternative, but I reject it because the copy would then differ from its source in both equals and hashCode, and an empty group-size array is not the same as no data.

The hash currently starts from readOnly ? 1 : 0. In the sibling NumberFormatInfo, the updated comment says isReadOnly is left out of equals, so a read-only copy should hash like its source. I expect NumberFormatInfo2's equals to follow the same rule, but I still need to check that before relying on it. If it does, then two equal objects that differ only in readOnly currently hash differently, which violates the contract. I will start result at 0 and leave the rest of the field mixing as it is. Numeric hash values change as a result, which matters only if something persists them, and that is unlikely.

Tests should copy an instance with each array set to null and check three things: no exception, the copy's array is null, and the copy equals the source with the same hash. A second test should set the arrays to non-null values, copy, mutate the copy's arrays, and confirm the source is unchanged. A third test should compare a read-only instance with its writable copy and assert equal hash codes.